The Clue class uses vague field and method names like getValue, getMax, values, entries and labels. They do not say what they hold, so readers and tests cannot tell worn items, unlock limits, quiz answers or trophies apart. Clue should expose names that describe these meanings, without changing any behaviour.

Clue holds the player's worn avatar items, score, quiz answers and trophies behind generic names. getValue(kind) returns the item worn for a kind, and getMax is the highest item the current level allows. The test in CharacterTest reads "player.getValue(0)" and "locked > player.getMax()", which hides what it is checking: a locked item 10 must not replace what is worn, and once a level unlocks it, it must be worn. I am renaming across Clue instead of adding descriptive aliases. Aliases would leave two names for each accessor, and GameCanvas already mixes getPrimary and getValue for the same idea.

Every caller has to follow the rename. That includes GameCanvas (kindTextIds, newItems, isNewItem, getWornItem, isRegistered, lastMessageDay) and SpriteClueTest (setWornItem, quizAnswers). In this test, the accessors become getWornItem and getLimit. The assertions themselves stay unchanged. They still check that the locked item shows slotFlags 1 and leaves the worn item alone, and that after addScore(1500) it shows 0 and becomes worn. Because these assertions keep their checks, the tests passing would confirm that only the names changed.